On devices whose default language is not English, the insurance booking detail screen fails to show the trip dates. The server sends dates with English month abbreviations such as "05Jan15", and these fail to parse under other locales. Dates should appear correctly whatever the device language.

In mappingData, fromFormate is built from the pattern "ddMMMyy" with no locale, so it takes the device default. The MMM field then expects that locale's month abbreviations. A French or German device will not match "Jan" or similar English names, parse throws ParseException, and the date views are probably left unfilled. The incoming text is always English, so the parsing formatter should be pinned to Locale.ENGLISH. I keep toFormat on the default locale so the shown dates still follow the user's language. Forcing the whole app's locale would be heavier and would change the displayed output too.

The same flaw sits in the transfer and hotel detail screens, which parse "EEE ddMMMyy", so I fix those in the same way. The hotel screen's comment about both formats using the default locale needs updating. A test should run with a non-English default locale, parse a value like "05Jan15", and check that it succeeds and formats as "05 Jan, 2015" or that locale's equivalent.